The big-banner view model, like the other homepage feed view models, still builds its LiveData with the static `Transformations.switchMap` helper. That form is deprecated in newer lifecycle library versions, so it produces warnings. We want the current Kotlin form used everywhere, with the same behaviour.

Today `homeFeedBigBanners` is built by passing the `banners` MutableLiveData into `Transformations.switchMap`. The lambda returns `AbsentLiveData.create()` when the url is null and otherwise returns the repository's LiveData. Newer lifecycle releases turn these static helpers into Kotlin extension functions on LiveData and deprecate the Java-style entry point. I am moving to `banners.switchMap { ... }` with the import `androidx.lifecycle.switchMap`. I am not writing my own MediatorLiveData, because the extension keeps the exact switching semantics the doc comment relies on: only the latest url's result reaches observers.

The lambda body and the null branch stay the same. I'm applying the same rewrite to the other feed view models (movies, tv shows, channels, carousels and the rest). The newer library's tighter nullability may also force type fixes elsewhere, such as the `newsFeeds` return type in `NewsFeedViewModel`. A test should check that setting a new url emits only the new source's data, and that a null url emits absent data.